The seconds-to-microseconds conversion in the Brightcove SSAI parser is harder to read than it should be. Its input parameter is named as though it always holds a content length, although it is just a seconds string. The conversion factors are bare literals like 1000000L and 1000L, while the shared base parser already uses named unit constants for the same arithmetic. I want this code to read consistently with the rest of the parsers: a neutral parameter name and named unit factors. Every parsed value, including the Long.MAX_VALUE fallback and the -1 position, must stay exactly the same.

Today `calculateLengthUs(String contentLength)` tries three patterns in order. Four fractional digits are read as ten-thousandths, three as milliseconds, and otherwise `lookingAt` takes any leading digit run and drops the fraction. It multiplies by the literals 1000000L, 100L and 1000L. Null or empty input, and anything that throws (for example a digit run too long for `Long.parseLong`), leaves `Long.MAX_VALUE`, and the exception is logged with the raw string. `getContentlengthAsPosition` divides `contentLengthUs` by the literal 1000L, or returns -1 for the sentinel. The logic is fine. The problem is naming: `contentLength` describes one caller, not what the method takes, and the bare numbers hide their units.

I rename the parameter to `seconds` everywhere it appears, including the log message. I replace 1000000L with `SECOND_IN_MICROSECONDS`, which the base class `XppBase` already uses in its own duration parsing. I replace the microseconds-per-millisecond factor 1000L, in both the three-digit branch and the position getter, with `MILLIS_IN_MICROSECONDS`. I still need to confirm that this constant sits next to the other unit constants in `XppBase` with the value 1000, and add it there if it is missing. I leave the 100L for ten-thousandths as a literal. No shared unit exists for it, and a one-off constant would add more noise than clarity.

The main risk is arithmetic type. If either constant were an int, `Long.parseLong(...) * constant` would still promote to long, and the division in the getter stays long before the int cast. So results do not change as long as the values are 1000000 and 1000. I should check the declared types and values before relying on that. Restructuring the three regex passes into one pattern would be tempting, but it would risk changing the `lookingAt` fallthrough for inputs like "12.5", so I keep the behaviour as it is.

A test should pin the existing outputs. "12.3456" gives 12345600, "12.345" gives 12345000, and "12.5" gives 12000000. Null, empty and an overlong digit run give `Long.MAX_VALUE`. `getContentlengthAsPosition` returns -1 for the sentinel and milliseconds otherwise.